The configuration code that injects the standard script variables `scriptDir` and `baseDir` spells their names out as string literals. If the name is changed or documented elsewhere, these call sites can silently drift, and scripts would lose the variables. The names should come from one authoritative place.

Right now the configuration picks a value for `scriptDir` in one of two ways. When the script comes from a file resource, it is the canonical parent directory of that file. Otherwise it is `project.getBaseDir()`. It also always sets `baseDir` to `project.getBaseDir()`. Each call to `withVariable` passes a hard-coded string. These three literals duplicate names that `GroovyScriptSupport` is responsible for. A typo or a rename on either side would break scripts without any compile error.

I'll point all three calls at `GroovyScriptSupport.SCRIPT_DIR_VARIABLE` and `GroovyScriptSupport.BASE_DIR_VARIABLE`. Since no other file is being edited, I expect those constants already exist there. I still need to confirm that and check that their values are exactly "scriptDir" and "baseDir", because scripts rely on those exact names. The values assigned in both branches stay the same, so behaviour should not change. A test should run a script that reads both variables, once from a file resource and once from inline text. It should assert that `scriptDir` resolves to the canonical parent directory in the first case and to the project base dir in the second.